The chart-properties code does not agree with the chart API about how data-label settings are passed. This class reads label fields under one set of names (series, point, position, font size, option and so on), while the API's layout-info getter fills a different set of fields. The document-type check is also spelled differently here than in the sibling chart implementation. The class should build against the current chart API. Setting label option, attributes or a label pair must keep sending the engine the same seven values in the same order. Border handling for document type 2 must not change.

Today setLabelOption, setLabelAttributes and setLabelPair each fetch ChartAPI.getChartInstance().getLayoutInfo() as a LabelParams. They overwrite one to three fields and hand the object to applyLabelParams, which calls IChartDataLabelModify with series, point, position, fontSize, option, displayMask and valueFormat in that order. The implementation's getLayoutInfo, however, fills flags, labelPos, enableNumFmt, decPlaces, negativeType, separatePos and showOption, so the two sides already disagree on names. setChartBorder also calls DETECT_DOC_TYPE(), while the implementation uses getChartSourceType(). The wider API is moving to a single ChartLayoutInfo with left, top, width, height, right, bottom and padding, and to detectDocType(), so this file has to follow.

I keep the positional mapping rather than inventing a new label type. getLayoutInfo now copies nFlag into left, nLabelPos into top, bEnableNumFmt (as 1 or 0) into width, nDecPlaces into height, nNegativeType into right, nSeperatePos into bottom and nShowOption into padding. applyLabelParams therefore passes left, top, width, height, right, bottom, padding, which is the same argument order the engine received before. In the setters, option maps to right, position maps to width and font size maps to height. The untouched fields still carry whatever the current layout holds. One edge case is that width now starts as an integer built from a boolean. setLabelAttributes and setLabelPair overwrite it, but setLabelOption does not, so that value goes back to the engine as 1 or 0. The comment about the engine expecting the last two values swapped stays as it is.

The border branch keeps its meaning: type 2 passes false as the last flag to ISetChartBorder, and every other value passes true. The implementation's rename of setChartBorder to setSeriesVisible probably needs a look at its callers. A test should pin the exact argument order given to IChartDataLabelModify for each setter. It should check that untouched fields come back from getLayoutInfo unchanged, and that only document type 2 sends false to ISetChartBorder.